The shared gauge model's public fields are named for things they do not hold, and the GPS service that fills them is hard to read because of it. `speedLimit` holds the current speed. `maxValue` holds fix accuracy. `lastAltitude` holds the distance travelled. `lastLatitude` and `lastLongitude` hold moving and stopped time. `lastAccuracy` holds the top speed. `debugMode` says whether the fix has a speed.

Anyone touching the location handling can easily mix these up. Every field should be named for what it holds, with no change at all to what the app measures, stores or shows.

Right now the location callback in the background GPS service writes each fix into the gauge model under names that describe something else. Whether the fix has a speed goes into `debugMode`, speed goes into `speedLimit`, and accuracy into `maxValue`. The path filter result and its colour go into `smoothing` and `color`. Accumulated travel goes into `lastAltitude`, which is then passed to `saveDistance`. The per-fix travel goes into `lastBearing`. Moving time goes into `lastLatitude` and stopped time into `lastLongitude`, which feed `setTimeS` and `setTimeOnStopPause`. The top speed goes into `lastAccuracy` before `setMaxMpS`. The current activity is held in a field called `state`.

The worst spot is the same method, a few lines later, calling `updateAltitudeExtremes` with the real altitude and position. Next to that, `lastAltitude += travel` reads like a bug even though it is correct.

I'll rename the fields in place to what they carry: `hasSpeed`, `speed`, `accuracy`, `acceleration`, `accelerationColor`, `distance`, `lastTravel`, `movingTime`, `stoppedTime`, `maxSpeed` and `skin`. I considered adding comments beside the old names, or wrapping them in getters. Comments drift, and the fields are public and read directly by several activities, so accessors would be a much larger change for the same gain. A straight rename keeps every type as it is: the doubles stay doubles and the floats stay floats, so the `(long)` casts before saving behave identically.

The logic itself must not move. That includes:
- the plausibility gate (speed under 447 and acceleration under 22.5);
- the path filter only updating when both fixes are under 100 m accuracy, and resetting otherwise;
- travel counted only when `headingStreak > 1`;
- the 0.1 m split between moving and stopped time;
- max speed updated only when strictly exceeded;
- the count of upward crossings of 10 m/s.

The provider-disabled branch should still set the same values: no speed, speed 0, accuracy 200, acceleration 0.1. It should then refresh and show dialog 1, both only when an activity is attached. Settings method names stay untouched, so the stored keys are unaffected.

The rename has to reach every reader and writer:
- the declarations in `GaugeModel` and its load/reset routine, which seeds these fields from settings and defaults;
- `GpsTimeoutTask`, which repeats the timeout assignments;
- `ResetStatsListener`, which zeroes distance and the two times;
- the activities that read speed, accuracy and the acceleration colour.

While I'm there, the remaining misnamed fields should go too:
- `enabled`, `visible`, `warned` and `paused` are really display and touch toggles;
- `offset` and `dirty` are sweep state;
- `speedOffset` is a touch position;
- `defaultMinSpeed` is a compass letter size.

`AbstractSpeedometerActivity.onLocationChanged` labels its parameters speed, accuracy and altitude, but receives altitude, longitude and latitude, and `toFeet` is really a unit conversion. Those names should be corrected along with the method that shows the value. Any other code still using the old names, such as other skins, probably needs a look as well.

Compilation catches most misses. A behavioural test should still pin the numbers. Feed a sequence of fixes 1000 ms apart: with movement and an established heading streak, moving time should grow by 1.0 s per fix, and with no movement, stopped time should grow instead. Distance should accumulate and be saved. Max speed should change only on a new high. A fix with speed above 447 should leave speed and distance untouched. The timeout path should leave no speed, speed 0, accuracy 200 and acceleration 0.1.